TBToast and RxBus still live inside the tbleader app packages, so shared code cannot use them without pulling in the app. They should move to the common code area so other modules can use them. Every caller, including this CTP add-account fragment, must keep compiling and behaving as it does today.

This fragment, which handles adding a CTP account and listens for CTPLoginEvent, imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Both are general utilities: a toast helper and an Rx-based event bus. They are being moved out of the app namespace into com.garriro.common, with TBToast going to com.garriro.common.util and RxBus to com.garriro.common.msgctrl. Once the old packages no longer contain them, every importing file breaks, so I only need to repoint the imports. Logger, ResourceUtils and the rest of the app-specific imports stay where they are.

I could leave thin forwarding classes at the old paths instead. But that keeps two names for one thing, and the app still owns the types. Since the list of callers is finite, a direct rewrite is cleaner. The class and method names stay the same, so no call sites need editing.

The risk is a file I miss, which would fail at compile time rather than at runtime. I'll grep the whole project for both old packages, not just the fragments, to make sure nothing still refers to them. A full build is the real test. A quick manual check that login events still reach this fragment through RxBus and that toasts still appear would confirm behavior is unchanged.